A stopped haul recording should resume where it was stopped. Today, if a listener stops in the second or a later file of a group and presses Play again, playback starts over in the first file. It should resume in the file that was playing, at the same point. Each stop also seems to leave the old player's playback thread alive, so a session that is stopped and restarted many times keeps piling them up. The player service also declares itself to Android as a screen-capture (media projection) service, which it is not. It should declare media playback only.

On the "stop" action the service stores `exoPlayer.getContentPosition()` as the seek position in preferences. That value is the offset inside the file that is loaded at the moment, not a point on the group's timeline. The seek handling elsewhere probably reads `speakeraiPlayerSeekPosition` as a timeline position, picking a file and an offset from it. Under that reading, a position saved in the second file looks like an offset into the first one. That fits the bug: Play after Stop goes back to the first file. The fix is to store the timeline position: the index of the current `audioUrl` in `mp3UrlFilePathsForSeek`, multiplied by `Consts.SPEAKERAI_HAUL_DURATION_MS`, plus the content position. I do this at the point where the value is saved, not by changing how it is read, because the reader already works with timeline positions and the seek bar probably uses the same ones. This only holds if each file spans `SPEAKERAI_HAUL_DURATION_MS` on the timeline, and I should confirm the seek code divides by that same constant. I should also check whether `indexOf` can return -1 when `audioUrl` holds a value that is not in the list. That would give a negative position.

The second problem is the leaked thread. `stopMedia` and the other teardown path only call `exoPlayer.stop()`. A stopped ExoPlayer keeps its "ExoPlayer:Playback" thread until it is released. So I add `exoPlayer.release()` right after `stop()` in both places, inside the same try blocks, so a failure is still logged and does not skip the other cleanup steps. The Javadoc of `stopMedia` needs to say that it now releases the player too. A released player cannot be used again. So I still need to check that the next Play builds a new ExoPlayer and never calls into the released instance through the old, non-null field.

For the foreground service type, both `startForeground` calls on Q and later pass MEDIA_PLAYBACK together with MEDIA_PROJECTION. The service only plays audio. Media projection is for screen capture and, on newer Android versions, probably needs its own consent and permission. Passing only `FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK` matches what the service does. The type the manifest declares for this service probably needs the same trim, and that is worth a check.

The audio focus path has a related issue. Inside the `focusLock` block that handles a focus request result, `playbackDelayed` is not cleared. If an earlier request left it set, a later failed or granted result would still count as a pending delay. Resetting it to false at the start of that block means each result starts fresh. A DELAYED result can then set it again, which is probably handled just below.

The test for group playback should pin this down. First, check that the running service reports `FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK` as its foreground type. Then seek near the end of the first file and let it play on into the second. Count the live "ExoPlayer:Playback" threads, press the center icon to stop, and wait until there is one thread fewer. Press it again and check that the next reported playback is of the second file, not the first.

No other code change is needed in the test's host file beyond what the test needs: the `ServiceInfo` and `SpeakeraiPlayerService` imports, and a small helper that counts playback threads.